Order and quote forms have no way to list only the order attributes that a given customer group may fill in. Attributes restricted to other groups should be hidden, and quotes carry their own group restrictions, which must be used for quote forms. Without this, customers see fields they should not.

StoreManager already exposes store-scope lookups and currency formatting, and the order attributes live in the database behind getOrderAttributeDao(). Each attribute carries two sets of restriction data. One is customerGroupRestricted with restrictedCustomerGroups, which apply to orders. The other is quoteCustomerGroupRestricted with quoteRestrictedCustomerGroups, which apply to quotes. The forms need one place that reads the stored attributes and keeps only those the group may use, choosing which set applies from a flag the caller passes.

I'll load all attributes and filter in memory rather than add a DAO query, because the group lists are nested objects and not plain columns. An attribute counts as unrestricted when its flag is anything other than 1. A null group list is treated as empty, so a restricted attribute with no groups is hidden. The stored groupId is a string, so I compare it with groupId.toString(). Tests should cover unrestricted, restricted-match, restricted-no-match and null-list cases for both the order and quote variants.